In the shopping cart screen, tapping "select all" adds every line's price onto whatever total was already accumulated. So if some items are already checked, they are counted twice and the displayed total is inflated. Select-all should show exactly the sum of all lines.

Right now `allprice` is reset to 0 only on resume and when everything gets unchecked. The select-all branch sets `im_checkall` selected, marks every item in `list` checked, and adds price × number for each line onto `allprice`. If the user has already checked one or two items, their prices are already in `allprice`, so those lines are added a second time. The field's comment even documents this accumulate-on-top behaviour. Resetting `allprice` to zero right before the loop is simpler and more robust than subtracting the already-checked items first. I'll update the field comment to match.

Edge cases to cover: select-all with nothing checked, with a partial selection, and select-all pressed twice with an unselect in between. The first should give the same total as now. The others should not grow the total beyond the true sum. Whether individual check and uncheck handlers keep `allprice` consistent probably still needs a look.

A test should check some items, then press select-all. It should assert that the total equals the plain sum of price × number over every line, for example including a line priced "12.50".